When the admin dashboard count request or the user alert count request fails with an error whose status code cannot be determined, the app crashes instead of reporting the failure. It should deliver an error status to observers and keep running.

In both error handlers, one for AdminDashBoardCount and one for UserAlertCounts, I log the message, build an empty status object, and call getErrorMessgae(it). I then force-unwrap error.first with !!. The first element of that pair is probably nullable because some throwables, such as network failures that are not HTTP errors, have no status code. In that case the !! throws a NullPointerException inside the error callback and the app crashes, so the UI never receives a status.

I'll replace the force-unwrap with an elvis fallback to a sentinel, -100, so that observers still get a status along with error.second as the message. I'm keeping getErrorMessgae as it is, since its nullable return may matter to other callers, and I still need to check them. Other handlers in this class may use the same !! pattern and need the same treatment. A test should send a non-HTTP throwable through each path and assert that status is -100 and that no exception escapes.